The keeper model interface is called KeeperModel2, which reads like a leftover second version of KeeperModel rather than the contract KeeperModel implements. Rename the interface so its role is clear, and keep the module, presenter, factories and component consistent with the new name.

Right now KeeperModule's provideKeeperPresenter takes the concrete KeeperModel and returns it typed as KeeperModel2, the interface in the keeper page package. The name suggests a sibling class, not the abstraction that KeeperPresenter depends on through BasePresenter. I'm renaming it to IKeeperModel, which matches how IModel and IRepositoryManager are named. I'm keeping the method name provideKeeperPresenter as is, even though it actually provides a model. Renaming that would ripple into KeeperPresenterFactory's provideKeeperPresenterFromModel, so it is better left for a separate cleanup.

This is a pure type rename with no behavior change. The binding still hands back the same KeeperModel instance, and the class comment still says the view must not be null. Every reference has to move together: the imports in KeeperModule and the component, the interface declaration itself, KeeperModel's implements clause, and the KeeperPresenter constructor. The factory generics and providers in KeeperPresenterFactory, KeeperPresenter_Factory and KeeperComponent also change. The real check is that the project compiles and the Dagger graph still resolves KeeperPresenter with a KeeperModel injected as IKeeperModel.